In AccountSettingPGCO, the three places that forward back to the current page pass the magic literal (byte) 99 as the message-level argument to setForwardURLToCurrentPage. This happens after applying preferences and after the make-default outcomes. A reader cannot tell what 99 means or whether it is the intended level without looking it up. I want these calls to say plainly that pending messages are ignored on the forward, while behaving exactly as they do now. That makes the controller easier to review and less fragile to edit.

Today the controller's apply path and both make-default branches do the same thing: put a transaction value ("Applied" set to "Y", or "MadeDefault" set to "Y" or "N"), then call pageContext.setForwardURLToCurrentPage with a new HashMap, true, "N" and a hard-coded (byte) 99. Per the existing comment, processRequest reads the Applied value after the forward to decide which message to show. The 99 is the message-handling level for the forward. As a bare literal it hides intent, and it invites copy-paste drift if someone later "fixes" one call and not the others.

My plan is to use the named constant OAWebBeanConstants.IGNORE_MESSAGES in all three calls and add the matching import. I am relying on that constant having the value 99, which I should still confirm against the framework. If it did not match, behaviour would quietly change, and messages might survive the forward and show up alongside the one processRequest builds. I could define a private static final byte in this class instead. But a local copy would repeat the framework's knowledge and could fall out of sync, so the shared constant is the better choice.

Nothing else in the forwarding logic changes: the empty parameter map, the retain-AM flag, the "N" argument and the transaction values stay as they are. A test, or a manual check, should confirm three outcomes. Applying preferences shows only the applied message. Making an account default shows the success message for "Y" and the other outcome for "N". No earlier messages carry over after the forward in any of these cases.